The dub order tests repeat the same steps in two places. Each time a dub screen has to be driven, the test opens the dub effect screen from the intent that was just started, taps record, speaks one second of tone, taps record again, waits for the recording to play back, and then taps complete. Because the steps are copied, the two copies have already drifted slightly in form. Any change to how a dub is recorded would have to be made twice. I want this sequence defined once, so both tests use the same steps and stay in step with each other.

Two tests in DubOrderTest walk a DubEffectActivity through the same steps. One is the self-made rename flow, which ends by naming the save "Ahoy". The other is the loop that answers each line request. Both build the activity with Robolectric from the intent returned by Screens.nextStarted(), note played.size(), tap bcb_effects_record, call Sound.speak(1), tap record again, wait until played.size() grows past the noted count, and tap tv_complete. They differ only in form. One keeps the record view in a local TextView and the other looks it up twice. What each test does after that differs. The rename test fills in the save-name dialog. The loop waits for the activity to finish and passes its result back to the parent screen.

I plan to add a private helper that takes the started Intent and returns the DubEffectActivity. Each caller still needs the activity afterwards, for dub::isFinishing and shadowOf(dub), so the helper has to hand it back and cannot keep it to itself. The helper stops right after tapping complete. The steps that follow differ between callers, so I leave the save dialog and result forwarding out of it. I use the local-variable form for the record view because it is the tidier of the two. The tap and the lookup are the same, so behaviour does not change.

One detail to keep: heard has to be read after the activity is built and before the first tap, as both copies do now. That makes the wait only count sound played by this recording. The helper uses the field played and the method tap from the test class, so it must be an instance method and not static. No production code changes, and no new assertion is needed. The existing tests passing unchanged shows the refactor is correct.